When I resolve a playlist sync conflict by keeping the remote version and no earlier sync base exists (for example, on a first sync), the conflict does not settle cleanly. The following sync round should treat only local changes as new and not raise the conflict again.

To resolve toward the remote side, the code rebuilds the stored sync base. It takes the old base's playlists, replaces the entry for playlistId with the remote entry, and writes a SyncBase. It then clears the sync_conflicts row and forces syncNow. The revision stored on that base is account.remoteRevision only when a previous base was read. Otherwise it is an empty string. So with no prior base, the new base holds the remote playlist content but an empty revision. The forced round then probably sees the base as not matching the remote and treats the remote as changed again. That breaks the comment's promise that the round sees only the local side as changed, and it likely brings the conflict back.

The fix is to always record account.remoteRevision. The base now stands for the remote state whether or not a prior base existed. I don't want to skip writing the base or fake one some other way, because the write already holds the right content. Only the revision is wrong. I still need to check the type of remoteRevision. The old code's orEmpty suggests the SyncBase field wants a non-null string, so if remoteRevision can be null, a fallback is still needed. A test should resolve a conflict toward remote with no stored base. It should then check that the stored base carries the account's revision and that the next round does not recreate the conflict.